Several places in the HTTP request code still explicitly cast values read back from a Bundle or Parcel, such as the request body, an asset file descriptor, a content URI, or a JSON generator. The same pattern appears in the bitmap request and remote response code. These casts are redundant noise that obscures intent and triggers lint warnings. The reads should stay type-correct and behave the same, without the explicit casts.

Right now getBody returns (HttpBody) getRequestArguments().getParcelable(PARAM_BODY). The createFromParcel methods of AssetFileDescriptorBody, ContentUriBody and JsonBody cast the result of readParcelable to AssetFileDescriptor, Uri and JsonGenerator before passing it to their constructors. getParcelable and readParcelable are probably generic in the return type (T extends Parcelable). If so, the compiler infers the target from the return type or the constructor parameter, and the casts add nothing. The likely exception is JsonBody, whose first argument comes from readValue and returns Object. That argument was never cast, so the question only applies to the second one. I only drop the casts. I do not switch to the newer class-typed overloads, because that would change API-level requirements and is a separate decision.

Inference only works where the target type is unambiguous. I need to check that no constructor of these body classes is overloaded in a way that would make the call ambiguous once the cast is gone. The same cleanup belongs in BitmapRequest's file-descriptor read. It also belongs in RemoteResponse's writeToParcel, where the comment about the cast throwing no longer applies. Behaviour should be identical: a wrong runtime type still fails with a ClassCastException at the assignment or call. A round-trip parcel test for each body type and for getBody/setBody should pin that down.